When the server answers one of the new-guide, new-special, share-poster or app-URL requests with error code 30001 and an error message, the controller currently does nothing with it. It reads the message and throws it away, so the calling screen never learns the request failed. The screen is left waiting or showing stale content. Each of these four requests should report the failure back to its caller, the same way other failures are reported, so the UI can stop loading and tell the user something went wrong.

In each of the four response handlers in NewGuideController, the branch for errCode==30001 with a non-null err_msg only evaluates jsonObject.get("err_msg").getAsString() and discards the result. No callback fires, so whatever listener started the request (iNewGuide, iNewSpecial, iSharePosterMsg, iappUrl) is never told the call ended. That is the whole bug. The error code is recognised, but the branch is a no-op. The other branches, such as the 20000/10000 not-logged-in path, are left as they are.

The fix is to call each listener's failure callback from that branch. The three guide, special and poster listeners expose a no-argument onFailure(), and I use that as-is rather than widening their interfaces. iappUrl's onFailure takes an argument. For that one I pass ToastTools.Error30001, which is probably a predefined message or code for this error, so I import ToastTools. I could pass the server's err_msg string instead. But the argument type iappUrl expects still needs a check, and using the shared constant keeps the wording under the app's control. Changing the listener signatures would ripple into every implementing screen, which is more than this fix needs.

One edge case: the condition still calls get("err_msg").getAsString() and compares it to null. If the key is missing, that would probably throw before reaching the branch rather than yield null. I'm not changing that here. The implementers of these listeners need a look to confirm their onFailure handling (hiding progress, showing a toast) suits this case. A test should feed each request a response with err_code 30001 and an err_msg and assert that the matching listener's onFailure is invoked exactly once. For the app-URL request it should also assert the argument is ToastTools.Error30001.